The "more" list and the all-cities voice guide screen are written with lambdas, and the loader that both of them use takes a java.util.function.Consumer. The rest of the app avoids these. They probably fail under the Java language level the project builds with, and Consumer needs a newer Android API than the app supports. Both screens should build and run on the same toolchain and devices as the rest of the app. They should behave exactly as before: item clicks open the item, and themes show their sub-objects.

In MoreActivity the adapter's click listener is a lambda that calls open(items.get(position)). For DATA_THEME, NewModuleAllCityActivity.loadOrFetch is called with a lambda route -> show(...), which passes the route's subObjectList when the result is a RouteDataObject and null otherwise. loadOrFetch takes a Consumer<ITourData>, which is a Java 8 library type. It also uses a lambda inside runOnUiThread. These, together with NewModuleAllCityActivity's own click lambda and its this::showCities method reference, are the only places in this area that depend on Java 8 features. The rest of the code uses project callback interfaces and anonymous classes.

I could add a small one-method interface just for loadOrFetch. But ServerConnectionReturn2 already exists for exactly this purpose: a result callback that takes an Object and is called on the UI thread. So I will change loadOrFetch to take it and extend its doc comment to mention this caller. The click lambdas become anonymous OnRecyclerOnClickListener classes. Inside an anonymous class, `this` no longer refers to the activity, so NewModuleAllCityActivity needs NewModuleAllCityActivity.this. MoreActivity only calls open(), which still resolves to the activity method. The Runnable inside onDownloadFinish captures id and type, so those parameters must be final.

The callback now receives an Object. In MoreActivity the existing instanceof RouteDataObject check already handles a wrong type or null, which gives show(null). NewModuleAllCityActivity has to cast the result to ITourData before calling showCities. Any other callers of loadOrFetch also need converting. A check should confirm that the project compiles at its normal language level. It should also confirm that a theme shows its sub-objects both from local data and after a download, and that tapping a grid item still opens it.